Several test helpers each drive the login screen on their own. They pick the teacher tab for teacher accounts, fill in the phone and the password 123456, tick the checkbox, tap login and pick up the started screen. They also each check and open the next started activity themselves. The copies can drift apart, and tap debouncing is handled differently in each. Tests should log in and open started screens one shared way, so every flow behaves the same.

In MainActivityTest, logInToMain builds LoginActivity and works its binding by hand. It clicks clTeacherLogin when the phone starts with "139", sets the phone and password, checks the checkbox, clicks tvLogin and reads Screens.nextStarted. ExamFlow.openMonthExams and TimetableTests.logIn repeat almost the same steps. The open helper here also asserts that an intent was started and that its component class matches before building the activity. TimetableTests has a near copy of that, plus its own tap bookkeeping to get past the one-second click debounce.

I want all of this in Screens. There will be a logIn(phone, teacher) that returns the started intent, and an open(from, type) that keeps the same checks. Here the teacher flag stays phone.startsWith("139"). After logIn, logInToMain still awaits a non-empty route map, builds MainActivity from the intent and settles for 300. open still settles for 200 after building. The ActivityLoginBinding and LoginActivity imports go, and Robolectric stays for MainActivity. I keep the helpers in the test classes instead of inlining them at every call site, so their callers do not change. Sharing one login path matters because a debounce-aware tap and the reset of ButterKnife's static enabled flag in serve() only help if every flow goes through them.

Existing MainActivityTest, exam and timetable tests should pass unchanged. Teacher accounts still need to land on the teacher view. A wrong activity type from open must still fail with a clear message.